Several private helper names in BehaviorList are misspelled: the methods that load the LookCurious and TurnAround animation assets end in "Josn" instead of "Json". Their siblings, such as lookComfortJson and turnRightJson, are spelled correctly. The typos make the code harder to search and read. The wanted result is consistent, correctly spelled names with no change in which asset each behavior loads.

In BehaviorList, the switch that maps behaviors to animations calls parseAnimationFromJson with the string returned by a small private static helper. Each helper reads a named asset through AssetsUtils.readFileFromAsserts2String. Two of these helpers are named lookCuriousJosn and turnAroundJosn, while the others use the Json suffix. This is purely a spelling problem. Behavior is correct today, because LOOK_CURIOUS still loads "LookCurious" and TURN_AROUND still loads "TurnAround". I rename both methods to lookCuriousJson and turnAroundJson and update their single call sites in the switch. I leave the asset file names and the method bodies untouched.

Both methods are private, so no outside caller can break. The compiler will flag any reference I miss, which is the main safeguard. The same cleanup runs through related code. In LocusPointCatch I am fixing CVS to CSV in some constants and comments, and the mBaseAnuglarBufferedWriter typo. I leave LOCUS_CVS_SHEET_SPLIT as is because it is public and may have outside users; that still needs a look. There is nothing new to test here. A successful build, plus a check that LOOK_CURIOUS and TURN_AROUND still produce their animations, pins down that nothing changed.